In the statement that fetches the current parameters update, the local variable is called `newParamsUpdates`. The query matches both NEW and FLAG_DAY updates, so the name misleads readers into thinking only NEW ones are returned. Rename it so it reflects every pending update it holds, with no change in behaviour.

`PersistentNetworkMapStorageGetCurrentParametersUpdateStatement` runs a query for `ParametersUpdateEntity` rows whose status is in a list of `UpdateStatus.NEW` and `UpdateStatus.FLAG_DAY`. It then throws `IllegalStateException` if more than one row comes back, returns null if none does, and otherwise returns the single row. The result lands in `newParamsUpdates`, which suggests only NEW-status rows. That jars with the query and with the existing comment about "at most one pending update". The name `pendingUpdates` covers both statuses and matches the comment's wording.

This is a pure local rename, so every use inside the `when` has to follow: the size check, the interpolation in the exception message, the emptiness check and the `single()` call. Nothing outside the function sees the variable. The exception text stays "More than one update found:" followed by the list, so tests asserting on the message are unaffected. No new test is strictly needed. Existing tests should still confirm that zero, one and several NEW/FLAG_DAY rows give null, the entity, and an exception.